When several modules each ship a zcl-queue.properties that starts consumers, the consumer executor pool ends up sized for only the file that was processed last. Each file sets the pool size to its own thread count, so each call overwrites the one before. On servers whose consumers are spread across modules, the pool is therefore smaller than the total number of consumer threads requested, and some consumers may not get a thread. The pool should be sized to the combined consumer thread count across all property files.

At present the initializer loops over every zcl-queue.properties from all modules. For each file, it adds up pqConsumersCountInThisServer from the per-topic threadCountInCurrentServer values. If that total is positive, it calls ConsumerManager.setSimplifiedConsumerExecutorPoolSize with it and logs the size. The existing comment says outright that each file makes its own pool-size call. Since the call sets the pool size rather than adding to it, the last file with consumers decides the size, and the counts from earlier files are lost.

I could move the pool-size call out of the per-file method into the loop's caller, after every file has been read. That would need the per-file method to return its count, which changes its signature and its flow. A smaller fix is to keep a static running total, pqConsumersCountInAllFiles, reset it to zero next to where topicInfoMap is created for each initialization pass, and have each file add its count to it before setting the pool size to the running total. The pool may be resized more than once during startup, but the last call carries the full sum. The reset matters: without it, a second initialization would add on top of stale totals. Files with no consumers still skip the call, so a run with no consumers never sets the size. The comment near threadCountInCurrentServer needs updating to describe the combined total.

A test should load two property files that each define consumers, say with per-file totals a and b. It should check that the final pool size is a + b and not b. It should also run initialization twice and confirm the total does not grow between runs.